Across the codebase, null checks and equality tests go through a helper class `vf.k` whose methods are single letters (`e`, `b`, `a`, `d`). `WindowLayoutUpdater` is one example. A reader cannot tell from the call which check is made or what it throws. We want these calls to use the standard, self-describing Kotlin runtime intrinsics instead, so the intent of each check is obvious at a glance. Behaviour must not change: the same values are checked, with the same parameter names in failure messages, and layout updates work exactly as before.

In the layout updater, `vf.k.e(size, "size")` guards the incoming size, and `vf.k.e(workspaceContext, "context")` guards the context before a removed group's window is hidden. The `vf.k.b` calls assert that `item3` and `item2` are present before building `TwoVerticalSlots`, and that `item1`, `item2` and `item3` are present before building `ThreeSlots`. `vf.k.a(currentLayout, newLayout)` decides whether the new layout is published through `layoutValue` and whether removed groups are processed. From their use and arguments these are probably a named-parameter null check, a plain null assertion, and a null-tolerant equality. I still need to confirm that against the `vf.k` class before mapping them to `checkNotNullParameter`, `checkNotNull` and `areEqual`. `vf.k.d` in other files looks like an expression-value check, so it maps to `checkNotNullExpressionValue`.

I'm swapping each call for the fully qualified `kotlin.jvm.internal.Intrinsics` method rather than keeping `vf.k` under a friendlier alias. The qualified name states the contract directly, and it matches what the other files in this sweep do. Those files also rename some Compose runtime types. The string arguments stay as they are ("size", "context"), so any failure message still names the same parameter.

The subtle spot is the equality check. It must stay null-tolerant, because either layout could be null depending on how `getLayout` behaves. If the original was reference or identity equality rather than `equals`, the swap would change when updates fire, so I'll check that. Tests should pin down three things:
- an identical layout produces no `setValue` call and hides no windows;
- a changed layout publishes the new value and hides only the groups no longer in `newLayout.slots`;
- a null size still fails with a message naming "size".